The app's test comments and names refer to job numbers (J1–J19) and issue numbers that mean nothing to someone reading the tests on their own. Anyone who has not seen the list those numbers come from has to guess what "J3 rule" or "issue 6" is. Worse, in the app-level test class the comment describing the More screen's About and link rows sits above a different test, the one about calculators rounding again. The tests should describe what they check in plain words, each comment should sit on the test it describes, and test names should not carry job numbers.

The app-level test class opens with a class comment listing "Jobs J1-J4, J17, J19" and then labels each test's javadoc with a job or issue tag: "Issue 2", "J1 and issue 6", "J2", "J3", "J3 rule", "J4", "J4 rule", "J17", "J19". The rest of each sentence already says what the test checks. For example, the terms test's comment goes on to say that decline keeps the terms with a notice and accept stores the choice and opens Drilling. So the tags add nothing except a reference to a numbering that a reader of this file cannot look up. They also go stale as soon as the list changes.

There is a real mistake as well. The comment starting "J17: More's About row and four link rows open the web view" sits directly above calculatorsRoundAgainAfterAnotherCalculatorOnTop. It belongs to moreOpensAboutPageAndLinksInWebView, which comes right after and has no comment of its own. Someone reading the rounding test sees a description of the About page and web view, which is wrong. I'll move that comment onto the More test, minus the tag. I'll leave the rounding test without a javadoc rather than make one up, because its name already says what it checks.

I can see two ways to handle the numbers: keep them and add a legend that explains them, or drop them and let the prose do the work. A legend would be one more thing to keep in sync and would still make readers look things up. The sentences already stand alone, so dropping the prefix is the smaller and clearer change. I'll also rewrite the class comment to name the areas it covers: first start, terms, homes, settings, More and analytics. The wording of the rest of each comment stays the same apart from capitalising the first word where the tag used to come before it.

The same cleanup has to happen in the sibling test classes, or the numbering will survive there. The tapping tests have a class comment of "Jobs J9-J12" and method names such as j9HoleSize, j10Machining, j11Cost and j12TechnicalInformation. The reaming tests have j13DrillSelection, j14MachiningTakesTheDiameterFromJ13 and j15CostTakesTheTimeInCutFromJ14. The last two refer to each other by number, so their new names should name the step they depend on, drill selection and machining. The drilling tests have a class comment listing J5–J8 and J18 and section dividers prefixed with job numbers. Those dividers should keep their titles and have the dash runs padded back to the same width. The ISO tolerance class comment starts with "J16:".

Renaming test methods is the only edit that could affect anything beyond the text. JUnit finds tests by annotation, so the new names still run. I still need to check whether anything selects these tests by method name, such as a build filter, a script or a listed test set, because that would have to follow the rename. Nothing else calls these methods. None of the edits touch assertions or setup, so behaviour stays the same.

No new test is needed. The check is that the whole suite still compiles and every test still runs and passes under its new name, with the same count as before. After that, I'll search the test sources for a leftover "J" followed by a digit or "issue" followed by a number, to make sure none remain. I'll also read the More test again to confirm its comment now sits on the right method.